If the user pauses the player while it is buffering, playback starts again by itself as soon as buffering ends. The buffering-end event puts the player back into the playing state no matter what the user asked for. A late "prepared" callback can also throw a started or paused player back to PREPARED and fire the prepared listener a second time. Separately, setting a data source from a Uri keeps only the path and loses the scheme and host, so network streams cannot open. The player should respect the user's pause, report its state correctly, and accept full Uris.

Today the info callback sets currentPlayState to PAUSED on MEDIA_PLAYER_INFO_BUFFERING_START and to STARTED on MEDIA_PLAYER_INFO_BUFFERING_END, with no conditions. The prepared callback sets PREPARED the same way and always calls mOnPreparedListener. So these states are overwritten by whatever event comes in. pause() returns early when the state is already PAUSED. During buffering that is exactly the state, so a user pause does nothing: native_pause is never called. Then BUFFERING_END flips the state back to STARTED. From the outside the player looks like it is playing again, even though the user paused it.

I need to tell apart a pause caused by buffering and one asked for by the user, so I'm adding an isBuffering flag. BUFFERING_START moves to PAUSED and sets the flag only if the state is STARTED. BUFFERING_END goes back to STARTED only if the flag is set and the state is still PAUSED, and it always clears the flag. In pause(), an already-PAUSED state returns early only when we are not buffering. The native pause path now accepts PAUSED as well as STARTED, so a pause during buffering reaches native_pause and clears isBuffering. I could instead add a separate BUFFERING state, but then every state check in start, stop, seek, isPlaying and the others would need reviewing. A flag keeps the change small. For the prepared callback, I change the state and notify the listener only when the state was PREPARING, so duplicate or late prepared events are ignored.

Edge cases: stop or release during buffering leaves isBuffering set. That is probably harmless, because BUFFERING_END also checks for PAUSED, but start() should probably still be checked to confirm it doesn't need to clear the flag. setDataSource(Context, Uri, int) now passes uri.toString() instead of getPath(), so the scheme and authority reach the native layer. Local content Uris still need a check that native code handles them.

A test should drive the real sequence: prepareAsync, flush the event thread, start, post BUFFERING_START through postEventFromNative, pause, post BUFFERING_END, then assert isPlaying() is false.